The metronome class is written against types and methods with unclear short names (ba.d_2, ca.q_2, r(), s(), g(), h()). The rest of the player and compose code is moving to the named MIDI event and time-signature classes from com.leff.midi. The metronome should use those same classes so it builds alongside them and is readable. Its timing and beat-counting behaviour must not change.

Today Metronome extends d_2 and keeps its rhythm as a q_2. setRhythm resets beatIndex to 0, leaves barCount alone and calls setSubdivision with rhythm.r(). The tick handler adds to the accumulator; once it reaches tickInterval it keeps the remainder, advances beatIndex modulo rhythm.s(), and bumps barCount when beatIndex wraps to 0. The overrides g(), h() and compareTo all return 0. None of these names say what they are. PlaybackEngine now builds the metronome with new TimeSignature() and its own MidiEvent type, so Metronome has to accept and extend the same classes, or the two won't fit together. MetronomeListener.onTick is also moving to MidiEvent.

I'm treating this as a rename that keeps the logic as it is. The superclass becomes MidiEvent, the rhythm field and parameters become TimeSignature, r() maps to getMeter(), s() to getNumerator(), g() to getEventSize(), h() to getSize(), and compareTo takes a MidiEvent. I still need to confirm that getMeter really is the value the subdivision used to read, and that the override signatures match the library exactly. The constructor must keep setting resolution before it calls setRhythm. A test should pin down several things: beatIndex wraps at the numerator, barCount grows only on a wrap, setRhythm resets beatIndex but not barCount, and the size methods return 0.